The helper `OtherUtil.getTipsDialog` reads like a getter that returns a dialog, but callers use it to pop up a confirmation dialog right away. The name misleads anyone reading the permission and delete flows. It should be named for what it does, and every caller should follow.

In NewFolderDialog's `permissionRefuse`, both branches call `OtherUtil.getTipsDialog` and never use a return value. The "forever" branch uses the "去授权"/"取消" buttons and the other uses "确认"/"取消". Each passes an `ITipsDialog` whose `onSure` dismisses the dialog. The test in FrameDialogTest makes the call, then grabs the latest dialog and asserts that it is already showing. So the method shows the dialog, and the `get` prefix is simply wrong. Renaming it to `showTipsDialog` fixes the meaning without touching behaviour. I choose a rename over a wrapper or deprecated alias because a second name would leave two entry points for the same thing.

Because this is a rename, every call site has to change in the same step or the build breaks. That covers FileShowActivity, UpdateVersionDialog, PreviewPhotoActivity, DownloadFileUtil, FolderShowAdapter, PwdCheckActivity and the test. I'll keep the arguments and callbacks exactly as they are. The existing test, pointed at the new name, should still pin down that the dialog is showing, the content text, and both button callbacks.